Every Robolectric UI test in the suite repeats the same boilerplate. It starts and stops the stub server in @Before/@After and sets the account key from a hard-coded "stubkey…0001"/"…0002" literal. It then opens the screen under test by creating a host activity, calling the screen's startActivity, and building the next started intent by hand. The copies drift and hide what each test is really about. The task is to collapse this into one shared, declarative setup so each test states only which account it runs as and which screen it opens.

Today each test class, including the publish-activity test, has a setUp that calls StubServer.start() and, in most classes, sets UserSettings.setAccountKey to a literal key, plus a tearDown that stops the server. Tests open a screen in three steps: TestUtil.host(), the screen's static startActivity(host, …), and Robolectric.buildActivity(cls, TestUtil.next(host)).setup().get(). Some classes, such as the login chooser and message tests, start the server without a key and set one per test. One order-details test builds its Intent directly from RuntimeEnvironment instead. None of this adds meaning; it is noise repeated in every class.

I'll put the lifecycle in TestUtil as a JUnit rule, TestUtil.server(key), that starts the stub server, sets the key when one is given, and stops the server afterwards. null means "no key", which keeps the login and message tests able to pick their own key per test. I'm choosing a rule over a shared abstract base class because the tests already extend nothing and a rule composes without inheritance. The key literals become TestUtil.KEY1 and KEY2. Opening becomes TestUtil.open(cls, starter), which takes a lambda or method reference that receives the host. This keeps the real startActivity path, and its extras, under test. A plain open(cls) overload covers launcher-style screens like OrderMangerUI.

In this class the PublishActivityUI launch collapses to one open call whose lambda passes "2", "全车打蜡", 0. The Activity, Robolectric, UserSettings, Before and After imports drop out. The other UI tests change the same way. What should still hold is behaviour: the server is up for each test and down after it, even when the test fails, and the key is set before the activity is created.